The venue module action test still builds its SQL by gluing values straight into the statement text: the md5 password in the member insert and the request sequence in the qty lookup. The rest of the codebase is moving to bound parameters, and this test should match that style so values are passed separately from the SQL text.

Right now setUp concatenates the result of Tools.md5("pw") between single quotes inside the member insert. The update test appends the int from requests().getI("venue_request_seq", 0) onto the select that reads qty from venue_request_equipment. Both values work today, but they are the last string-built values in this class. The other tests and classes in this pass already use DBUtil.run(sql, value) with a ? placeholder, or an Object[] when there are several values. I'll use the single-value overload here because each statement has only one value. The venue_equipment insert is made entirely of literals, so I'll leave it as it is.

The member insert has a Chinese literal in the name column. I keep that as a literal and only replace the password with a placeholder. The test should still log in with pw, and it should still assert a qty of 1.0 for the saved request, so its behaviour stays the same.